The product overview header components type their single-argument callbacks, such as the index-select handler, with the custom xo.Callback interface. The one-argument callbacks in this feature should use Kotlin's standard function type instead, so callers can pass ordinary lambdas without adapting them to the custom interface.

Right now OverviewHeaderVisibility stores onIndexSelect as an xo.Callback and hands it on to the header content. Further down, OverviewHeaderIndexSelect both implements Callback and wraps it, converting the selected index to Int before forwarding it. Because Callback is a separate interface, any lambda coming from the caller has to be adapted before it fits. I am switching the field to (Any?) -> Any? and dropping the now-unused import. The visibility class itself is small, so the work is mostly about keeping it in step with the neighbouring classes.

I change every one-argument Callback in this feature together: the animated content, the header content and its remembered select cast, the item-click handlers, the offer variant filtering classes, the on-appear callback and modifier, and FilterModal's Java signature, which becomes Function1. If one is missed, the types mismatch where these classes pass callbacks to each other. Runtime behaviour should not change. A test should check that selecting an image still forwards the index as an Int to onIndexSelect.